Tapping "Opposite" (unlike) on a news detail page still sends the like request and stores the article as liked. Only the UI reaction differs. The unlike action should reach the server as an unlike and clear the stored like, so the saved state matches what the user chose.

Right now `sendLike` always takes the URL from `commonData.getLikeUrl()` and calls `signLikeLD` with `isAdd = true`. The `isLike` flag only goes into `NewsLikeObserver`, so it changes how the result is shown and nothing else. An Opposite tap therefore posts a like and records one. The fix is to choose the URL by `isLike`, using `getUnlikeUrl()` for Opposite, and to pass `isAdd = isLike` so the stored state follows the action. I'm not adding a separate unlike method, because the rest of the flow (newsPk check, observer, lifecycle owner) is the same either way.

One edge case: if the unlike URL is null, the existing null guard skips the request quietly, and that seems acceptable. I still need to confirm that `getUnlikeUrl` exists on `commonData` and is filled in by whatever populates it. I also need to check how `signLikeLD` treats `isAdd = false`. A test should check that Opposite uses the unlike URL with `isAdd = false` and Like uses the like URL with `isAdd = true`.